The classes that hold each team screen's View for injection have names that don't match their screens. The notice screen's holder is called TeamCalendarViewHolder, and the join, rank, quit and other factories have the same mismatch. Rename them after the screen they serve so readers can tell which module feeds which factory.

TeamNoticeViewFactory takes a TeamCalendarViewHolder as its delegate. That delegate is a small class wrapping a TeamNoticeContract.View as a read-only property, and get() returns delegate.getView() through Preconditions.checkNotNull. The holder has nothing to do with a calendar. It is the module that supplies the notice View, and TeamNoticeActivity passes it to the component builder's module(...) call. The other factories are just as misleading: TeamJoinViewFactory takes a TeamRankViewHolder, TeamRankViewFactory takes a TeamStatsViewHolder, and so on down the set.

I'll rename each holder to Team<Screen>Module after the contract it wraps. Inside the factories I'll change only the field, constructor and create() parameter types and leave the logic alone. Behaviour stays the same, including the null-delegate note and the checkNotNull message. Imports in the activities and the generated-style components also need updating, and those files still need a look. A compile of all team screens, plus one injection test per screen, should confirm each view resolves.